The application screen's table header crashes when the title list arrives empty, for example when the server sends no column titles. The screen should show a blank left label and no header cells instead of throwing, so that users can still open it.

The title binding in ApplicationUI reads applyTitle with `it?.get(0)`. The safe-call only covers a null list, so an empty list throws an index exception. The header adapter takes `subList(1, it.size)`, and on an empty list that asks for a range from 1 to 0, which also throws. I want both paths to treat an empty list as "nothing to show." `getOrNull(0)` falls through to the existing `?: ""` fallback, and `drop(1)` returns an empty list, so `topAdapter.setDatas` gets nothing. A single-title list still gives a left label and no header cells.

ContractUI has the same two patterns on contractTitle and should get the same fix. A test should bind an empty title list and check that there is no crash, the left text is empty and the adapter gets an empty list. It should also check that titles A, B, C still give A on the left and B, C as header cells.